Switching stages through Level.setWorld only stores the new stage. The paddle is never handed to it, so a freshly installed stage has no host, and this is currently noted as a caveat in a comment. Picking up the shield bonus (shield mode 1) is silent to event listeners even though other power-ups notify them. Resetting the level also leaves the player's damping at whatever value it last had. I want stage switches to attach the paddle, the shield pickup to raise the usual power-up notification, and a reset to restore the default damping.

Right now setWorld assigns this.world and returns. A comment above the assignment says outright that setHost is not called, so the paddle is not given to the new stage. Any stage installed this way depends on someone else wiring the host, and that is easy to forget when moving from one stage to the next. The fix is to call world.setHost(paddle) inside setWorld, right after the assignment, and drop the comment. I prefer this to asking every caller to call setHost itself: setWorld is the single place where Level learns about a new stage, and Level already owns the paddle. I still need to check what setHost does when it runs more than once on the same stage, and confirm nothing breaks if a caller already calls it separately.

In the bonus handling, the shield case (the one that sets shieldMode = 1 and shieldActive = true) calls bonus.collect() and breaks without telling the events object. I'll add events.onPowerUp() after collect(), so listeners such as sound or UI feedback hear about the shield the way they probably do for other pickups. That is worth confirming against the neighbouring cases. I'll leave the scale-based case that follows as it is.

The reset block that clears slowActive, rapidActive and shieldActive doesn't touch Player.damping. If a power-up or stage changed damping, the value leaks into the next attempt. Setting Player.damping = 0.5f alongside the other flag resets gives a clean start. I should check that 0.5f really is the starting value elsewhere, so the reset doesn't introduce a second, different default. Damping is a static field, so it affects every player instance. That is already the case today; the reset only makes the value predictable.

Several references in this file also have to follow names used elsewhere. Bullet2's spawn calls become setMotion and activate instead of place and configure, with the same arguments. The paddle's second striking zone is now paddle.hammer, not attackZone, for state, bounds and isReady(). The screen-shake flag is set through MenuScreen.shakeState rather than GameScreen.shakeState. The logic of resolveSecondPaddle stays as it is: items, gates and cannon balls react on contact, while blocks and enemies react only while isReady() holds. I'll update the comment to talk about the hammer. I'm not sure whether MenuScreen is the screen that actually renders the shake during play, so that needs a look before I rely on it.

The stage classes now declare typed lists: List<Bullet2> for getItems, List<Block> for getBlocks, List<Enemy> for getEffects, List<Missile> for getHazards and List<Spinner> for getProjectiles. The explicit casts in Level still compile and are now redundant. I'll leave them alone so this change stays about behaviour, and clean them up separately.

Tests should pin these things down. After setWorld(stage), the stage's host is the level's paddle, including when the level switches from one stage to a second. Collecting the shield bonus in mode 1 calls onPowerUp exactly once and sets shieldActive. After a reset, Player.damping is 0.5f even if it was changed beforehand. It is also worth checking that a hammer in state 1 still consumes overlapping items, and hits blocks only when isReady() is true.